Callers of ResultCallback use several different names to surface an error: report, execute, invoke. They also use different factory names for JSON failures. The notice store should use the one agreed way to show a JSON parsing error, so the code compiles and behaves like every other controller.

In both notice-loading methods, a JSONException is caught and wrapped with ResultCallback.jsonError(e). The wrapper is then passed to report(getAppContext()). Other classes are converging on jsonError as the factory and showError as the single method that displays the error. They replace report, execute, invoke, fromJsonException and json. NoticeStore already builds the callback with jsonError, so only the call to report needs to become showError. I am keeping the call inline rather than adding a local variable or a helper, since the other controllers simply swap the method name. Whether report still exists or has other callers needs a look, probably by searching the project.

Control flow has to stay the same. After the catch, handler.sendMessage(msg) still runs. In the first method, per its comment, that means msg goes out with what 0 from obtain(). In the second method, the setProperty calls inside the try are skipped when parsing fails. A test should feed malformed JSON into each method. It should check that the error is shown through the app context and that the handler still receives exactly one message.